The start screens' callback that steers the main activity still speaks an older vocabulary. Its onboarding branch matches state types that the start screens' view model no longer emits. Its event branch expects events (permission check, main screen reset, refresh, update) that the view model never sends. The activity uses a separate navigator for start screens instead of this callback. Rework the callback so it follows the screens and events the view model actually produces: the splash, each onboarding step, the paywall, the main screen, theme changes, opening an event, and managing subscriptions. The activity should then route start-screen navigation through it.

Today the mode-0 branch of MainActivityCallback casts to MainActivityState and matches `state.state` as a SolveTiaState, with cases such as NotReached, AccountExistsError, DeepLinkToMainScreen and EntitlementOnboarding. The other branch casts to MainActivityEvent and handles NotificationPermissionCheck, ThemeModeChanged, MainScreenReset, MainScreenRefresh, OpenEvent, OpenSubscriptionManagement and MainScreenUpdate. The activity does not use this callback for start screens. It collects `stateFlow` into a StartScreenNavigator. So the callback is dead weight, and its types have drifted from what MainActivityViewModel resolves, which is screens like InitialScreen, VersionUpdateScreen, PaywallScreen and LanneRixScreen.

I am re-keying the mode-0 `when` on those screen types and keeping each destination id as it is. InitialScreen goes to the splash. PaywallScreen and LanneRixScreen keep PARAM_IS_ONBOARDING set to true. MainScreen hands its `bundle` through unchanged. InsiderCreateAccount keeps PARAM_IS_ACQUISITION. InsiderAcquisitionStepScreen passes its `step` as PARAM_ONBOARDING_STATE. The view model now resolves a privacy consent destination rather than an unlisted one, so PrivacyConsentScreen needs its own branch. The `when` should stay exhaustive over the sealed screen type, and I still need to check that every subtype is covered.

The bundle helper and the raw `d(...)` call on the controller have unclear names. I'm replacing them with `bundleOf` and `navigateIfNeeded`, and the night-mode call becomes `AppCompatDelegate.setDefaultNightMode`. This reads plainly and drops the dependency on those helpers. The insider action then goes through the same `navigateIfNeeded` path as the others, so it probably gains the same guard against re-navigating to where the controller already is. I'm not keeping StartScreenNavigator beside the callback. The activity builds `MainActivityCallback(this, 0)` and collects `state` with `distinctUntilChangedBy { it.state }`, so an unchanged screen doesn't trigger navigation again. For the callback to reach `navController`, the activity's field has to lose `private`. Every branch still uses a safe call, so a state that arrives with no controller is still dropped.

For events, the view model sends MainEvent. I'm keeping only what it actually sends. ChangeTheme keeps the mapping where 1 and 2 pass through and everything else becomes -1, now read from `code`. NavigateToSubscriptions keeps the Play subscriptions VIEW intent, which can still throw ActivityNotFoundException. OpenEvent now carries only a slug plus query params. Instead of dispatching NavigationAction mode 0 or 1, it navigates the main fragment's controller to the event detail destination through `MainActivity.withMainFragment`. The permission check, the reset in lifecycleScope, and the SegmentLambda dispatches go away, along with their imports.

There are a few edge cases. `event_slug` is now put unconditionally. If the slug can be null, the key is probably present with a null value rather than missing, and readers that tested for absence need a look. `query_params` is still always present, even when empty. A value of the wrong type for the mode still fails the cast with ClassCastException, and the KDoc should name MainEvent. The activity's event collector for OpenEvent and NavigateToSubscriptions probably has to route through this callback too, and the old imports there need to go.

Tests should pin down several things. Each screen type should map to its destination id with the expected arguments, including the true onboarding flags and the insider step under PARAM_ONBOARDING_STATE. A null `navController` should do nothing. The theme mapping should send 0, 1, 2 and an unknown code to -1, 1, 2 and -1. OpenEvent's bundle should contain `event_slug` and an empty `query_params` bundle when there are no params. Finally, the same screen emitted twice in a row should navigate only once.